The application class exposes the logged-in user through a method named getUser_2, which says nothing about its purpose. Callers in activities, the message service and export code keep reaching for it. It should have a clear name that says it returns the current user, with the same behaviour.

Right now QEApp.getUser_2 returns the cached user. If that is null or has no imId, it reads "userImId" from SPUtil and, when that value is non-zero, loads the user from the local database. getMsgs relies on it to decide whose conversation list to return. The "_2" suffix is unclear and makes it easy to confuse with the plain user field or setUser. I'm renaming it to getCurrentUser, which matches its Javadoc. Keeping the old name as a deprecated alias is an option, but the callers are all internal, so one clean rename is simpler.

The body stays exactly the same, including the null return when no userImId is stored. Every caller has to move to the new name: SearchActivity, ShowAllSearchDataActivity, ExportChatAsyncTask, ServerPublicNumberActivity, MainActivity, MessageService, FriendInfoActivity, MoreChatact, and probably more. I'll search the project so no reference is left behind. Several callers dereference the result without a null check, and this rename doesn't change that. The main check is that the build compiles. A small test could confirm that getCurrentUser still restores the user from the stored userImId after the in-memory value is cleared.